In HomeScreen, the receiver that opens the save dialog on a "show_save_dialog" broadcast is built anew on every recomposition. The effect that registers it and later unregisters it runs only once, so the receiver it holds can go stale. Registration and cleanup should stay matched to one receiver object for the whole life of the screen.

Right now HomeScreen builds saveDialogReceiver as an anonymous BroadcastReceiver in the composable body, so each recomposition makes a new instance. DisposableEffect(Unit) runs its block once, registers the instance from the first composition with LocalBroadcastManager, and its onDispose unregisters that same captured instance. The later instances are never registered, so they are only wasted allocations. The code still leans on the first capture lining up by chance. It is cleaner if the receiver exists only inside the effect's scope.

I'll move the object declaration into the DisposableEffect block, next to registerReceiver and onDispose. Then exactly one receiver is created per effect run, and the same reference is both registered and unregistered. Wrapping it in remember would also work, but that splits lifecycle ownership between two places. The onReceive logic stays as it is: it checks the action and sets showSaveDialog to true. Where showSaveDialog is declared still needs a look to confirm it is reachable from inside the effect. A test should send a "show_save_dialog" local broadcast and check that the dialog opens. It should also check that after leaving the screen, sending the broadcast no longer changes anything.